The membership tab of the home screen now asks the app's view model factory for its view model, but the app component does not know how to build one. Opening the tab therefore cannot work. The store list screen has the same gap: its use case now does real work (store searches, store details and areas, the device's last known position), but nothing in the component supplies it with those collaborators. Both screens need to be wired into the app component so they open and run against the same shared services as the rest of the app.

The app component builds the view model map by hand, one entry per view model class, each pointing at a provider. MembershipFragment now calls ViewModelProvider(this, viewModelFactory)[MembershipViewModel::class.java], but the map has no entry for that class. The factory probably fails for an unknown class, so I need to add an entry mapping app.checkout.MembershipViewModel to a provider. The other entries in the map follow the same pattern. StoreListUseCaseImpl has also gone from abstract to open, with a real constructor: schedulers, a NetworkStateObserver, a Context, a StoreSearchApi, a StoreRepository of StoreAreaBusinessModel and StoreDetailBusinessModel, and a SiteConfig. So storeListUseCaseInput needs a provider that constructs it.

For the store list, I want the same store repository that the stores init block already builds for the store detail use case, not a second one. That repository is a local `storeRepository` inside that init block. I could build another repository here, but a second instance could cache and hold session state separately. I'll expose the existing provider through a lateinit field, typed as Provider<StoreRepository<StoreAreaBusinessModel, StoreDetailBusinessModel>>, and assign it right after the repository is created. The store list provider then goes in its own init block placed later in the class. Kotlin runs init blocks and property initializers in source order, so the field is set before any provider reads it. Each provider call makes a new use case, which matches the store detail's one-per-view-model pattern. It uses applicationInstance for the Context, storeSearchApiProvider for the search API and apiProvider for the settings.

The membership view model is assembled over its own MenuPresenter. That presenter takes the io and main schedulers, the network monitor, the session state source, the app's single startup coupon repository (for the unread count), the CMS repository (for banners and ticker), app preferences, the settings source and the API. The view model then also takes the membership view input, the notification use case, the bag, address and push providers, the store selection input, both schedulers and the API. Since MemberUseCase now extends MenuView and MenuPresenter implements it, reusing the presenter as the use case fits the new interface.

Three values come out of loosely typed providers: the coupon repository, the membership view and the store selection. I cast each one to the exact type the constructor wants and suppress the unchecked warning on the generic cast. These casts fail only at runtime. A wrong binding upstream would surface when the tab opens, not at build time, so I still need to check what those inputs actually provide.

One ordering risk needs a look. The view model map reads component.membershipViewModelProvider, and that field is a lateinit declared near the end of the class. If the map is built eagerly during the component's own construction, before the new init block runs, the lateinit read throws. The existing entries, such as couponViewModel2Provider, probably rely on the map being built lazily, but I should confirm that.

A test should create the component and ask the factory for MembershipViewModel, checking that it returns an instance and that two requests give two separate view models. It should also check that storeListUseCaseInput.get() returns a StoreListUseCaseImpl whose storeRepository is the same object the store detail use case receives. Finally, it should check that constructing the component does not trip any of the new lateinit fields.